When a pointer cancel lands on a button that is currently hidden, the screen still presses it and starts feedback, as long as that button is enabled and selected. Hidden buttons should never react to touches. Only widgets that are actually shown should be pressed.

In `onPointerCancel`, after `onTouchDownHook`, the screen walks `buttons`. For a `SideLengthWidget` it checks `enabled`, `selected` and `isInsideRect`. For a `SimpleWidget` it checks the same two flags and `isInsideCircle`. When one matches, it calls `press()`, sets `pressed` and calls `feedback?.begin()`. Neither branch looks at `visible`. So a widget that is hidden but still enabled and selected takes the press and feedback, and it can shadow a shown widget beneath it, because the loop presses the first match.

The fix is to add `widget.visible` as the first condition in both branches and update the comment. Both widget types must get the check, or one shape keeps the bug. Other pointer handlers in this class probably need the same look, but I'll leave them for a separate check. A test should place a hidden, enabled, selected widget under the point and assert that it is not pressed and feedback does not begin. A second case should stack a hidden widget over a shown one and assert that the shown one is pressed.